The DAO retriever classes read clock and lastUpdate columns and bind boolean "live" filter arguments through helpers whose names, v2_2, c_2 and b_2, say nothing about what they do. Anyone reading a retriever such as FenteMexRetriever has to open the helper to learn that one reads a long, one scales stored seconds into milliseconds, and one adds a boolean bind argument. These helpers should carry descriptive names across the data-access layer, with no change in behaviour.

In FenteMexRetriever the cursor mapping reads clock through c_2.getLong and reads lastUpdate through b_2.getScaledLong with a factor of 1000L before wrapping it in a Date. The where-clause builder appends parked_bill."live" = ? and pushes queryOptions.active through v2_2.addBooleanArg. The logic is fine. The trouble is that the names are opaque, and the same three helpers appear in several retrievers: PresetVariationReader, ItemTagSqliteRetriever, SalesModeReader, ShiftPeriodSqlRetriever and others. I want names that state what each one does: CursorLongs for the long reader, CursorDates for the scaled-date reader, and BindArgs for the boolean bind helper. The helpers stay in their current packages, so the classes are renamed rather than moved, and imports change only by simple name. Moving them to a better package would mean touching more of the build, and it is not needed to make call sites readable.

Method names and signatures stay the same, so every call site swaps only the class qualifier. Some files use fully qualified references such as android.support.v4.media.c_2.getLong instead of imports. Those need the same edit, or they will stop compiling. I still need to search the whole project for any remaining reference to the old names. The other opaque imports here, o0_2, l_2 and a_2, are left for now. This is a pure rename, so there is nothing new to assert. The existing tests should still show that lastUpdate comes back multiplied by 1000, that clock stays null for a null column, and that the live filter adds one bound argument.